On the notification city picker, choosing a push city updates the "当前推送城市" bar at once, even when the server rejects the change. The bar then shows a city the user never got, and no error appears. The bar should keep the saved city, and the server's message should show as a toast.

Right now NotifyChooseCityActivity calls fragment.showPushCity(city) straight after it sends the request, before any response comes back. The onError callback is empty, so a refusal gives no sign at all. Its parameters are declared as (code, type, message). The callback probably delivers them as message, type, code, so if I toasted "message" as it stands I would likely show the code. I need to check that order against the callback type and rename the parameters to match.

My plan is to move showPushCity(city) into the success branch, after the UserInfo push info is stored. In onError I will call showPushCity(null), which I expect to redraw the bar from the city that is still kept, and then toast the message. I prefer redrawing over leaving the bar alone, because the bar may already have changed before the failure. The test switches the user id to "none" so the server refuses. It then picks a city, taps the bar, and checks that the latest toast is "用户不存在" and that the bar still reads "当前推送城市：上海市".